When a coroutine is launched, the check for whether its context holds any copyable thread-context element always reports false. So elements that should be copied into child coroutines are never detected. The check needs to answer correctly so those elements propagate as intended.

ViewCallbacks is a Function2 lambda that switches on a kind. Kind 4 is used as a fold over coroutine context elements, with a Boolean accumulator. Right now it casts the element and then returns the accumulator untouched. A fold that starts from false can therefore never become true, even when the context contains a CopyableThreadContextElement. Whatever depends on that answer probably skips the copy-on-launch path and shares the element instead of copying it.

The fix is to OR the accumulator with an instanceof check against CopyableThreadContextElement, which also needs an import. Once the accumulator is true it stays true, so element order doesn't matter. A plain ThreadContextElement that isn't copyable must leave the result false. Tests should fold an empty context, a context with only non-copyable elements, and a mixed context, and expect false, false and true respectively. The callers of kind 4 probably deserve a look to confirm they seed the fold with false.